The label styles in MyOpenBox's reward and box-opening screens build their text colours as `new Color(new Color(0x...))`. That makes a throwaway Color just to copy it, and the double wrapping is confusing to read. One branch also declares `everyLabel` as null first and assigns it right after, which adds noise. I'd like these spots cleaned up so each colour is built directly from its hex value and each variable is declared where it gets its value. The text colours shown on screen must not change. The same pattern appears in the ranking list, and it should be tidied there too.

Right now every Label in MyOpenBox that shows a gift or fragment name gets a LabelStyle whose colour is `new Color(new Color(0x0C2E5BFF))` or `new Color(new Color(0x55230BFF))`. The inner constructor reads the packed RGBA int, and the outer one copies that object. So each label allocates two Colors where one would do. The result is the same either way, because the outer Color is just a copy. It's noise, not a bug, but it makes the reader stop and wonder whether the nesting means something.

The simplest fix is to drop the outer wrapper and pass the int constructor straight in. One option is a shared constant, such as a static Color per hue. I'm not doing that here. LabelStyle keeps a reference to the Color it is given, so sharing one instance across labels would let a later `setColor` or tint through the style leak between labels. It's possible nothing mutates these today. Still, one fresh Color per label keeps the current ownership exactly as it is, and that's the conservative choice for a cleanup.

In the loop where `pressButtonIndex == i` picks between the brown 0x55230BFF and the blue 0x0C2E5BFF, `everyLabel` starts as null and is then assigned in both branches. I'll drop the null and leave it declared without a value. Both branches assign it, so the compiler still accepts it, and if someone later adds a path that skips the assignment, it becomes a compile error instead of a null at run time.

The rank list class has the same shapes. `head` and `s` are declared early and assigned later, and the ListName colour is wrapped twice around 5151200. I'll fold each declaration into its assignment and remove the extra Color there as well. The other shown spots in MyOpenBox get the same colour fix. It's probably worth searching the project for any other `new Color(new Color(` that turns up.

No behaviour should change. A check only needs to confirm that each label's style colour still equals the Color built from the same hex int: blue 0x0C2E5BFF for the VIP and unselected entries, brown 0x55230BFF for fragments and the pressed entry. It should also confirm that each label still gets its own Color instance, not a shared one.